When the inbox chat screen is paused and resumed, it should keep exactly one live chat socket. Messages sent by the customer after the resume must still show up as user bubbles. When the screen is destroyed, it must close that socket so the chat server has no leftover connections. Today nothing guarantees either, and a duplicate or leaked socket means lost or doubled messages and stale server state.

The existing InboxActivityTest cases open the screen once, wait for the client to connect, and check that customer messages render as R.id.tv_user_message bubbles and are stored. None of them drives the lifecycle past creation. The activity probably opens its socket in a lifecycle callback. A pause/resume cycle could therefore open a second connection or drop the named "Provider_1" registration. Tearing down the screen may never close the socket at all. I'm making sure the activity reuses or cleanly reopens a single client on resume and closes it when destroyed. The exact spot in InboxActivity still needs a look.

To pin this down, I build the activity with Robolectric's ActivityController instead of a plain launch, because I need to call pause, resume, stop and destroy explicitly. After resume, the test waits until client(c.get()).isOpen() and server.chat.named contains "Provider_1". It then sends "Still there?" from the customer and expects it as a user bubble. After destroy, it waits until server.chat.getConnections() is empty, which proves nothing leaks.